The step provider no longer builds because `formatDate`, `Result2` and `KeyValueStore` have moved to other packages. Its ARouter `init` also does nothing, so step-counting state is never put into a known starting point when the provider is first looked up.

Today `StepProvider.init` returns `Unit`. ARouter creates the provider once, on the first look-up, so that call is the natural point where counting begins. Nothing resets state there, and leftover sensor or offset state can probably carry over. I'll make `init` call the existing `stop()` rather than write new reset logic inside `init`. That keeps one path for tearing down or resetting. I still need to check that `stop()` is safe to call before anything has been registered, since on first creation nothing has started yet. I'll also add a short comment explaining why `init` is the starting point.

The imports need updating too. `formatDate` now comes from `app.sticky.animation`, `Result2` from `app.ui.support` next to `Success` and `Empty`, and `KeyValueStore` from `app.base.core.main.storage.kv`. `Success` renamed `value` to `data`, so any `.value` use in this file needs a look. A test should check that the first look-up leaves offsets reset and that calling `stop()` on a fresh instance doesn't throw.